Several Robolectric test classes read the latest toast's text the same way: they dig into ShadowToast's custom view and look up R.id.toast_tv. Each class copies the lookup in its own form, some null-safe and some force-unwrapped. One shared way to read the last toast text is wanted, so the tests agree and a change to the toast layout touches only one place.

Today this ad helper test asserts the "no ad" message with ShadowToast.getLatestToast().view!! and a findViewById on toast_tv. HomeDialogsTest, StoreFragmentTest, HomeFragmentTest and LoginActivityTest each define a private toast() or lastToast() that does the same lookup. MainActivityTest inlines it with requireViewById. Some versions are nullable and some throw when nothing has been shown, so a missing toast fails differently from test to test. The real problem is the duplication. All of them depend on the layout id of the app's custom toast view.

I'm moving this into the shared test helper StandIn as lastToast(), which returns the text as a string, and calling it from every test. Copying yet another private helper into each class would keep the drift going. In this file the call becomes StandIn.lastToast(), which lets me drop the TextView and ShadowToast imports. HomeDialogsTest also switches from TestServer.server to StandIn.server, so that probably needs to exist in StandIn too. I still need to decide, and check, what lastToast() returns when no toast has been shown. StoreFragmentTest's waitFor polling only works if it returns null there rather than throwing. The existing assertions should keep passing with the same string resources.